When a user publishes an accompany (陪诊) need, the department they picked and the 住院证明 (hospitalization certificate) photos they attached never reach the server. The form lets them choose a department and, once the certificate switch is on, add certificate photos. Neither value is part of the request to pd/new/owadd/accompany, so the published need has no department and no proof of hospitalization. Every path that publishes the form should send the chosen department and the uploaded certificate photo paths along with the existing fields. The "add" placeholder tile must not be sent as a photo.

Right now the activity builds a SubmitAccompanyReq in three places: the main publish handler and two dialog-confirmed paths further down. Each one collects imagepath from imageList, skipping entries whose path is "add". It then passes nmzt, an empty begin, the billing time, timeflag, an empty end, the hospital name and the patient id. The certificate list cerlist and tvDepartmentName are never read at submit time. In the first call there is even a blank line where a value seems to have been left out.

The request class has to grow a List<String> billPic and a String department. Its constructor has to take them in alphabetical field order: billPic after begin, and department after datePzDay. All three call sites then change to match. Positional string arguments are easy to misplace, so I'll check that department lands between timeflag and the empty end string, and that cerpath comes right after begin. I could share a helper for building the filtered path lists, but the existing imagepath loop is already repeated inline at each site. I'll mirror that pattern with a cerpath loop that drops the "add" tile, so each call site stays self-contained and the change stays local.

Some edge cases need thought. If the certificate switch is off, or no photo has been picked, cerlist is probably just empty or holds only the add tile, which is filtered out, so billPic is sent as an empty list. If no department has been chosen, the department is sent as whatever tvDepartmentName currently shows, possibly an empty or placeholder string. I'm not adding validation here. The paths in cerlist are probably server paths produced by the upload step; the test expects "files/" in the body, so the uploaded value, not the local file, must be what ends up in the list. That upload flow still needs a look to confirm.

The test should open the form with ptId 1002 and pick a hospital and department. It should turn on the certificate switch, tap the add tile, choose the album, and return a picked photo. It should wait until the certificate list has two rows, then set the time and publish. The captured body should contain the patientId, "department":"内科", a non-empty billPic array, and a "files/" path.